The bottom menu dialog misbehaves in several ways. A listener set through its listener call only takes effect after a half-second delay, so a menu result that arrives quickly goes to the old listener or to none. Closing the dialog after the host has saved its state can crash while the helper fragment is being removed. Pressing back while a helper fragment is showing pops the host's stack instead of stepping back inside the menu. Passing a null view to the bottom view area should leave that area empty rather than failing. All four should work reliably.

Today `listener` wraps the assignment of `menuListener` in `runDelayed(500)`, and the comment next to it already admits the flaw: a result delivered inside that window goes to the previous listener or is dropped. Nothing in this code explains why the delay is there, so I assign the listener directly and drop the `runDelayed` import. Callers that relied on the old listener staying live for half a second probably don't exist, but I'll search the project for callers to confirm. A test should set a listener, fire a menu result at once, and check that the new listener receives it.

`onDetachedFromWindow` removes the `MWBottomMenuHelperFragment` with `commit()`. The window can detach after the host activity has saved its state, for example while it is going to the background, and a plain commit throws in that case. Losing this particular transaction does no harm, because the helper is meant to go away anyway, so `commitAllowingStateLoss()` fits. I'll update the doc comment to say the removal is allowed after state save.

`onBackPressed` checks the host manager for a helper and then calls `mFragmentManager?.popBackStack()`, which pops the host's stack. The screens the user navigates between inside the menu probably live on the helper's nested stack, so back should pop `childFragmentManager` instead. I'll make that change and fix the comment, but I still need to confirm that `childFragmentManager` points to the helper's child manager and is set whenever the helper exists. When it is null, back would then do nothing, which is worth testing. For the bottom view setter, `addView` gets a nullable view, so I guard it with `let`. A null view then leaves the cleared container visible but empty, and the caller signature in the other files should allow null.